When the server domain is changed through StringManager.changeUrl, requests still go to the old host and port. The app should send its API requests to the newly given domain (host and optional port), so switching servers at runtime actually takes effect.

Right now changeUrl only rebuilds domain, apiUrl and apisUrl from the given string. But the api_ constants keep the default host, and replaceUrl rewrites each request to JAVA_IP:JAVA_PORT. So a domain passed to changeUrl never reaches the requests, which keep going wherever JAVA_IP and JAVA_PORT point. I could rebuild every api_ constant instead. Setting JAVA_IP and JAVA_PORT is simpler and routes everything through the one place replaceUrl already reads.

I split the domain on the last colon. With no colon, the whole string becomes JAVA_IP and JAVA_PORT stays as it is. A part after the colon that isn't a number makes Integer.parseInt throw, and I'm leaving that as it is. The existing length check (more than one character) still guards the whole update. A test should call changeUrl("127.0.0.2:9001") and check that replaceUrl(api_getAllBusiness) yields that host, port and path.